The Start runner can launch the app, or one declared activity with extras, and print the screens it reaches. It stops there. I can't use it to see what a push does when it arrives, or to walk past the first screen as a signed-in user. I want three things from the command line. First, send a push broadcast with extras and see the notifications, launcher entry and screens that follow. Second, sign in with a test account. Third, tap through the UI by visible text. Each step should print what it leads to. This lets me explore flows without writing a dedicated test each time.

Today the entry test reads `-Dactivity` and `-Dextras`, starts that activity through the `AppDriver`, and calls `followScreens` to print what it reaches. `LocalServer.stop()` runs in a finally block. Nothing happens after the first screen settles, so pushes, signed-in flows and anything behind a tap are out of reach from this runner. I'll add three optional steps after the start, in a fixed order: sign-in, then the taps, then the broadcast. Sign-in comes first so the taps can reach screens that need an account, and the broadcast comes last so it lands on whatever state the taps left.

`-Dsignin=10001:pass1001` splits at the first colon and hands both halves to `driver.signIn`, which the message-centre test already uses. After that I call `followScreens` again, because signing in opens and closes screens. `-Dtap` is a comma-separated list of texts. Empty entries are skipped, so an unset property does nothing. Since the list is split on commas, a text containing a comma can't be tapped, which I can accept.

For a tap I search the current activity's decor view for a shown view that matches the text. A match is either a `TextView` whose trimmed text equals it, or any view whose content description equals it, which covers image buttons. If nothing matches and the app's latest `PopupWindow` is showing, I search its content view, so entries of a drop-down menu can be tapped. If nothing matches at all I throw `IllegalStateException` naming the text. Failing loudly is better here than silently carrying on with the remaining taps against the wrong screen.

A text inside a list or grid row usually has no click of its own; the `AdapterView` handles it. So I walk up from the matched view while the view has no click listener. If I reach a direct child of an `AdapterView`, I call `performItemClick` with that row's position and id. Otherwise I fall back to `performClick`. Stopping at the first view with a click listener keeps a button inside a row working as a button. Around the tap I compare `ShadowToast.shownToastCount()` before and after, and print the latest toast only if a new one appeared. A tap may finish the top screen, for example a back button or a menu entry that closes it. When the current activity is finishing I need the driver to drop it so `followScreens` continues from the screen below. I believe `finishTop` is still to be added to `AppDriver`, and that needs a look.

`-Dbroadcast=ACTION` with `-Dbroadcast.extras` builds an intent limited to the app's package, the way the push service addresses it, and reuses `putExtras` so the extras syntax matches `-Dextras`. I send the broadcast and idle for 500 ms so the receiver and anything it posts can run. Then `runStartedServices` executes the services it started, since Robolectric only records them. After that I print each notification's title and text from the shadow `NotificationManager`, and the launcher entry's class name, because the unread badge can switch the enabled launcher component. `AppDriver.launcherIntent` probably has to be written for this. Finally I follow the screens the push opens.

The class comment should document all three properties, what counts as a tappable text, and that a toast is printed. The behaviour underneath deserves real tests. That covers the push types through the manifest's receivers, the message centre after sign-in, and reading a novel through grid and list taps, each asserting on the rows, toasts, notifications and launcher state rather than on printed output.